In FindFragment, the boolean field that tracks whether the doctor-information request is still in progress is named `flag`. The name says nothing about what it means, so readers have to trace every assignment to understand the click guard. Give it a descriptive name so the loading-state check reads clearly at a glance. The behaviour must stay exactly the same.

Right now `flag` is set to true just before `httpUtil.get` fetches the doctor data, and set back to false in both `onSuccess` and `onFailure`. `onClick` checks it first: while it is true, the user gets the toast "正在获取医生信息，请稍后" and the switch that opens the modules is skipped. The Chinese comment on the field already explains this, but the name itself carries no meaning. `isLoading` fits the semantics directly: true while the request is pending, false once it finishes. I'm using a boolean-style name rather than something like `requestDone` so the existing true/false assignments and the `if` in `onClick` keep their current polarity and need no inversion.

This is a pure rename. The field is private, so every use must be in this class: the declaration, the check in `onClick`, and the three assignments around the request. There is no behaviour to test beyond confirming it still compiles and that clicks during a pending request still show the toast. I'll keep the existing comment. One thing I notice but am not touching: if the network check returns early, the field stays false.